When the nav setting turns the tabs off (isOpen is "0"), only the update tab leaves the bottom bar. The market and cart tabs stay, although only the home and me pages remain behind them. Tapping those tabs points at pages that do not exist. Switching tabs from the observer also seems to jump twice, and a channel message can crash the app if speech is not ready. The bar and pages should match, and these paths should not misbehave.

In the observer that picks a tab from a position value, each case from 0 to 3 sets mBinding.bottomNavigationView.selectedItemId. Then jumpPosition runs with that id no matter which case matched. Setting selectedItemId probably fires the bottom bar's item-selected listener, which probably switches the page already, so the later call repeats the jump. I plan to call jumpPosition only in a new else branch, for values that select no item, so the current tab is still shown. The listener path still needs a check to confirm it really jumps. One case needs a look: when isOpen is "0", case 3 targets nav_cart, which is no longer in the menu. Setting it then may do nothing, and since case 3 no longer calls jumpPosition, nothing may happen at all.

In the nav-setting handler with isOpen "0", navData shrinks to HomeFragment and the me page, but only nav_update leaves the menu. Menu items and pages then fall out of step. I also remove nav_market and nav_cart, and I update the comment to match. Separately, speakInfo uses textToSpeech!!, which throws if the engine is null. A safe call just skips speaking instead. A test should check that with isOpen "0" the menu holds only home and me, that each observer value makes exactly one page change, and that speakInfo does not crash while textToSpeech is null.